The animation tasks that slide the joystick markers back to centre, and between calibration positions, box every value by hand. Each progress frame wraps the truncated X and Y in explicit Integer.valueOf calls, and every doInBackground ends with Boolean.valueOf(true). This is noisy and hard to read in code that is already long and repetitive. I want these spots to use plain autoboxing so the intent (publish two whole-pixel coordinates, return true) reads at a glance. Behaviour must stay exactly the same. Similar boxing in a few other screens' format calls should get the same treatment.

In this activity, several AsyncTask subclasses move a marker toward a centre or target point. Their doInBackground bodies busy-wait on System.currentTimeMillis, step currentX and currentY by stepX and stepY, and call publishProgress with the two float positions cast to int. Most calls build the argument array as new Integer[]{Integer.valueOf((int) this.currentX), Integer.valueOf((int) this.currentY)}. In one task the varargs form is used directly with the same Integer.valueOf wrapping. Every return, both the early exits inside the while(true) loops and the final one, is Boolean.valueOf(true).

Nothing here is broken. The problem is that the explicit boxing hides what each line does. The real information is the int truncation, which the surrounding comments stress because fractional steps build up in the float fields and the views only ever get whole-pixel positions. With the boxing removed, that cast is the only thing left on the line, so it is easy to see.

I plan to rely on the compiler's autoboxing. Writing new Integer[]{(int) this.currentX, (int) this.currentY} compiles to Integer.valueOf on each element, and return true in a method returning Boolean compiles to Boolean.valueOf(true). The bytecode and runtime behaviour are the same. Integer.valueOf's cache for small values applies in both cases, so object identity does not change either. I considered also turning the new Integer[]{...} array calls into the varargs form used elsewhere in the file. That is a separate style decision, though. Keeping the array literal keeps this change purely about boxing, and in those tasks publishProgress is still called with an explicit array either way.

Edge cases are minor. The casts must stay as they are: (int) on a float truncates toward zero, and I should not swap it for Math.round or anything similar, because the comments tie the marker behaviour to truncation. Operator precedence is unchanged because the cast binds tighter than the array initializer comma. I need to touch every early return inside the loops, not just the final one, so the file is consistent. For the fall-through case where the start position is level with the centre on an axis, the early return just becomes return true, and it still publishes no frame. The comment saying onPostExecute ignores the result stays true.

The same pattern shows up outside this file. CompassCalActivity formats the progress percentage with Integer.valueOf(progress) inside an Object[]. DroneSettingFragment builds the local API and Wi-Fi URLs with Integer.valueOf on NetworkConfig.API_PORT and NetworkConfig.WIFI_PORT. Passing the int directly into the Object[] initializer autoboxes in the same way. The "%d" format with Locale.ENGLISH still receives an Integer, so "42%" and the "http://127.0.0.1:port" strings come out the same. I will change those in the same pass, so the project does not keep two styles for the same thing.

There is no new logic to test, so a test should pin down that behaviour has not changed. For an animation task, starting from a known offset and collecting the values passed to onProgressUpdate should give the same sequence of truncated integer pairs ending near the target, and doInBackground should return TRUE. For the format calls, the progress text for a sample value and the constructed URL strings should match the expected literal output.